Kotlin call sites such as GroupChatRoundAvatar still configure AvatarImageView through Java-style setter calls like setAvatarSizeType and setDefaultImageResId. Other places already use property assignment, so the codebase is inconsistent. These call sites should use idiomatic Kotlin property syntax, with no change in behaviour.

In GroupChatRoundAvatar the avatar view is set up with explicit calls to setAvatarSizeType(AvatarSizeType.BIG) and setDefaultImageResId(R.drawable.default_contact_avatar). The surrounding code already assigns gravity as a property. Elsewhere in the project, RoomMembersAdapterItem and ConversationListItem already assign defaultImageResId or avatarSizeType directly, so both forms are in use. Converting these two calls to assignments does the same thing, because Kotlin property assignment resolves to the same setter.

I'm leaving setObservers(true) and setCache(false) as calls. They are probably not exposed as properties with matching getters, and forcing them would need API changes in AvatarImageView, which is out of scope. The same mechanical conversion applies across other views, including avatar setup, checkBox.hasBackGround, gravity and typeface. Nothing new needs testing beyond confirming the build compiles and the avatar still renders at the BIG size with the default drawable.